The load-complete consumer that redraws the reader or the feed is hard to read and maintain. It refers to its reactive types through short, unclear names like kv.e_2, jv.a_2, hv.s_2, ov.g_2 and mv.a_2.m_2. Nobody can tell at a glance that these are RxJava's Consumer, CompositeDisposable, Single and observer classes. We want this file to name those types by their real RxJava names, the same way related classes across the codebase are being cleaned up, so the subscription flow can be followed and reviewed. Runtime behaviour must not change.

Right now LoadCompleteConsumer implements kv.e_2. In the reader branch it takes newspaperView.loadDisposables as a jv.a_2. When the device is online and the download service is not paused, it builds a uv.p_2 from a com.facebook.n_2 callable and calls q(dw.a_2.c) and j(iv.a_2.a()) on it. It then subscribes an ov.g_2 built from a NewspaperResultConsumer and mv.a_2.e. Separately, it loads radio through a uv.k_2 wrapper, then pv.k_2 and pv.n_2, and subscribes an ov.f_2 callback observer with a RadioLoadedAction and an ErrorLoggingConsumer. Both observers go into the composite container. The logic is fine. The trouble is that none of the type names say what they are.

From the way they are used, I can match each one to a concrete RxJava 2 type. kv.e_2 is io.reactivex.functions.Consumer, and jv.a_2 is CompositeDisposable. hv.s_2 is Single and hv.b_2 is Completable. uv.p_2 is SingleFromCallable and uv.k_2 is SingleDoOnSuccess. dw.a_2.c is Schedulers.io() and iv.a_2.a() is AndroidSchedulers.mainThread(). mv.a_2.e is Functions.ON_ERROR_MISSING, typed as OnErrorMissingConsumer. ov.g_2 is ConsumerSingleObserver and ov.f_2 is CallbackCompletableObserver. The other files being converted at the same time use these same mappings, with CompositeDisposable in NewspaperOpener and GiftViewHolder and ConsumerSingleObserver in MediaCatalog, so I'll keep this file consistent with them.

I'll write the names fully qualified inline instead of adding imports. That keeps each edit local to the line it replaces and matches how the sibling files are being done. I'll also keep the short method calls as they are: q, j, a, and c on the container. Renaming those would be a separate and riskier step, and the aim here is only to make the types readable. The com.facebook.n_2 callable and the pv.k_2 and pv.n_2 wrappers stay as they are for now. I can't confidently match them to a known type yet, and guessing wrong would be worse than leaving them unclear. pv.n_2 has to be assignable to Completable, which it already must be for the existing hv.b_2 declaration to compile.

The edge cases to watch are the conditions and the order of operations. The isInternetConnected and isPaused check must stay exactly as it is. Both observers must still be added to loadDisposables after they subscribe, so that disposing the container still cancels in-flight work. The startSmartFlow path with settings.enabled set to false must not be touched. The mapping also has to be right. If a scheduler were swapped, for example io and main thread the wrong way round, the code would still compile but would run the callable on the UI thread. That same risk holds for every other file using these names.

To check this, the project has to compile. An existing or new test should confirm that the load-complete path still subscribes through loadDisposables. One case should show that disposing the container stops the result consumer from firing. Another should show that when offline, or when downloads are paused, no check subscription is made. Radio loading should still report through RadioLoadedAction on success and ErrorLoggingConsumer on failure.